The live bottom panel pager factory refers to support-library fragment classes only by cryptic single-letter names (android.support.v4.app.k and .n). That is hard to read and out of step with the rest of the codebase. It should use the real, readable class names for the fragment manager and pager adapter.

Right now createBottomPanel in LivePanelPagerFactory takes its manager as android.support.v4.app.k and builds an anonymous android.support.v4.app.n around it to return fragments for the two pages. Page 0 is a contact list for the announcer and an empty fragment for everyone else, and the panel sits on page 1. The names k and n say nothing about the types. A reader has to guess that they are the fragment manager and the fragment pager adapter. Other classes are moving from k and f_2 to FragmentManager and DialogFragment, and from a_2/b_2 to NonNull/Nullable, so this file should follow.

I switch the parameter type to FragmentManager and the adapter's declared and constructed type to FragmentPagerAdapter. The rest of the method body does not change. Callers that pass a manager should still compile once those names resolve, and that still needs a look. The anonymous adapter's overrides, such as getItem, must still match the methods FragmentPagerAdapter declares, so I have to check that each override lines up. This is a rename only. A test of the factory should pin down the existing behaviour: page 1 returns the supplied panel, and page 0 holds a contact list for the announcer and an empty fragment for everyone else.